DevicePresenter imports app.robot.UserApi under the alias ApiRegistry. The alias hides which API the presenter actually uses and makes searching for UserApi call sites miss this file. Refer to UserApi by its real name here without changing behaviour.

DevicePresenter imports app.robot.UserApi as ApiRegistry. It refers to it under that name in two places: the type of the nullable userApiService field (ApiRegistry.UserApiService?) and the lazy creation in onAttach, which calls ApiRegistry.getUserApiServiceApi() only when the field is still null. The alias adds nothing. It only makes the presenter's dependency harder to recognise and to grep for. I drop the alias, import UserApi directly, and rename both references to UserApi. There is no other UserApi import in the file that would clash.

This is purely a rename at the source level. The field type, the null check in onAttach and the null-skipping behaviour described in findBindRobot all resolve to the same symbols as before. No logic changes. The other related files probably get the same alias cleanup and are worth a look for consistency. No new test is needed. Compiling the module confirms the references resolve, and existing presenter tests should keep passing unchanged.